When the network drops partway through signing in, after the server has accepted the login but before the follow-up request for the account's device list completes, the login screen gives the user no clear feedback. What's wanted is that the user sees the usual network-error toast (app_NetworkError), stays on the login screen, and the successful login remains recorded. The same "lost network is reported" behaviour should hold on the other screens that talk to the server, so users aren't left waiting on a silent failure.

The login flow makes two requests. The first is the login itself. Its answer is queued on the main thread, and handling it records the login as successful and then asks for the device list. If that second request fails because the network is gone, the failure path probably ends without a toast, or only partly, so nothing tells the user what happened. The fix belongs in the failure callback of that request: show app_NetworkError, start no next activity, and leave the stored login success as it is. Clearing it would mean a network hiccup undoes a login the server already accepted.

The hard part is testing the window between the two requests. Going offline before clicking only exercises the login failure, which a test already covers. So I idle the main looper after the click, then poll in short sleeps until the looper has something queued, which is the login answer. Then I call offline() before the looper processes it, and wait for the toast. The assertions check that the toast text is app_NetworkError, that SharedPreferencesUtils.getLoginSuccess is still true, and that getNextStartedActivity is null. I import offline from TestSupport and Looper for this.

The same gap probably exists on other screens, so the sibling tests follow the same pattern: adding or binding devices (including the VIN dialog and the number-check-then-add sequence), changing the password, deleting fences and refreshing the fence list, and re-querying history. Each checks that the toast appears; some also check that the progressDialog is dismissed, that the refresh spinner stops, or that the screen doesn't finish. Each of those error callbacks still needs a look to confirm it handles the offline case.